Chat history code still types message kinds with the old MessageContentType enum in the unnamed package, while the model package has a MessageType enum for the same concept. Rendering, cursor access, hint text, status scanning and queries should all use that single model type, so that callers pass one consistent enum everywhere and the unnamed duplicate can stop being a dependency here.

Right now ChatHistoryItemView reads the message kind through cursorAccessor.getMessageType and passes it as a MessageContentType into buildMessageText and buildSystemMessage. Both are public static, and ChatHintBinder calls buildMessageText with constants such as LEAVEROOM, LEAVEGROUP, JOIN and CHATEVENT. Since ChatHistoryCursorAccessor declares the return type of getMessageType, the accessor interface, this view, ChatHistoryRowViewHolder and ChatItemTypeResolver all have to switch together or nothing compiles. I am not adding a converter between the two enums, because that would leave two types in circulation.

In this file the change is only in types. I swap the import for jp.quatenex.line.android.model.MessageType and update the local variable and the two method signatures. The bodies switch on constant names, so MessageType needs every constant these paths use. That includes the ones buildSystemMessage handles, which I still need to check against its body. In MessageQueries and StatusLoader, getValue and fromValue have to return the same integers as before, or stored content types will be misread. A test should check, for each system type, that buildMessageText and buildSystemMessage give the same text as before. It should also check that MessageType.fromValue round-trips the stored values, including an unknown value such as -1.